The back-key handlers across the diagnostic activities call the exit/result dialog with a redundant cast on a null argument, and several files keep imports that only exist for that cast. This noise should go while back still opens the result dialog and menu stays swallowed.

In SpecBoxShowActivity, onKeyDown handles KEYCODE_BACK by calling ExitDialogs.openResultDialog with the activity and a null cast to Dialog, then returns true. KEYCODE_MENU is also consumed. The android.app.Dialog import is used only by that cast. A cast on null like this usually picks one overload out of several. So before I drop it, I need to confirm that openResultDialog has only one overload that a bare null can match. If two overloads with unrelated reference-typed second parameters still exist, a plain null fails to compile as ambiguous.

Once that is confirmed, I drop the cast and the now-unused Dialog import here. I do the same in the other activities that share the pattern: ShowVehiclesListActivity, DataStreamSelectActivity, ActiveTestShowActivity, VWDataStreamShowActivity, FileExplorerActivity, DataStreamSelectChartsActivity, InputBoxActivity and SpecBoxShowActivityT1. Each import comes out only where nothing else in the file uses it. Behaviour must not change. A test should confirm that back still opens the result dialog, onKeyDown returns true for both back and menu, and other keys still reach super.onKeyDown.